The purchase screen test for an unknown order signs in by driving the real sign-in screen, although sign-in is not what it checks. That makes it slower and can break it for unrelated reasons. It should sign in directly as a non-subscribed user, and the test imports should be tidied.

Today `anOrderTheServerDoesNotKnowShowsTheReloadPanel` calls `signInThroughScreen(subscribed = false)`. That probably walks the sign-in UI before `details("unknown-order")` opens the order. The test only cares that an order the server does not know shows "Order not found" and the `try_again` string. Going through the screen couples it to sign-in layout and behaviour it never asserts on. I will switch it to the direct `signIn` helper, passing a user name, "Tester", and keeping `subscribed = false`. The account state the purchase flow sees should then stay the same, and the assertions and `visibleTexts` check stay unchanged.

I will also drop the `id.selsaro.plus.ui.findAll` import here. The search activity test does the same. I still need to check whether anything in each file calls `findAll`, or whether it now resolves elsewhere, probably through `AppTestBase`, so both files still compile. The test should keep proving that both texts appear for an unknown order when the user is not subscribed.